The WeShop evaluation classes and nearby adapters refer to strings, layouts and view ids by bare integers such as 2131165316, and to framework values by literals like 8, 0 and 11. That makes them unreadable and fragile whenever resources are regenerated. They should use the symbolic names instead, with no change in behaviour.

In the submit task, when the comment text is empty but picture ids are present, the default message comes from getString(2131165316). The number says nothing about which string it is, and it breaks silently if the resource table is renumbered. I'm switching to R.string.weshop_evaluation_default_text, which needs the app's R class imported. The empty-text-with-pictures condition and the comment versus order branching stay exactly as they are.

I'm doing the same sweep across the sibling classes. Toast durations of 0 become Toast.LENGTH_SHORT. Visibility 8 and 0 become View.GONE and View.VISIBLE. The RelativeLayout rule 3 becomes RelativeLayout.BELOW, and SDK 11 becomes HONEYCOMB. Each R name has to resolve to the same id the old literal had, so I'll check the generated R against every replaced number. A quick check that the default text, the counter string with its "#" replacement, and the toasts still appear as before covers the risk.